In the ConnectionCoordinator constructor, the local holding the DateTimePresenter.Builder is named `time`. That reads like a time value, not a builder, so lines such as `time.proxy = requestTime` are confusing next to `requestTime`. The variable should get a clear name, with behaviour left exactly as it is.

The constructor makes a DateTimePresenter.Builder from activity and viewSwitcher and keeps it in a local called `time`. It then sets the builder's fragment to screen, makes a RequestTime that serves as both proxy and departureMode, sets suggestions to a new RequestTimeSuggestions, and assigns the built result to dateTimePresenter. The name `time` sits right beside `requestTime` and hides that the object is a builder, which makes the block harder to read than it needs to be.

I am renaming the local to `presenterBuilder` and updating each use within the constructor. No field assignments, arguments or build order change. The variable is local to the constructor, so the rename goes no further than that method. A plain `builder` would also work, but `presenterBuilder` says what it builds and is unlikely to clash with anything. This is a pure rename, so no new test is needed. Existing tests that cover how dateTimePresenter is set up should still pass unchanged.